On the login, register and quick-login dialogs, the buttons can stop responding: once a request is out, every later tap is silently ignored until a reply comes back. If no reply ever arrives, the user is stuck and has to close the dialog. Every tap with a filled-in account and password should send a request again, so the user can always retry.

Right now `LoginSelect.submit` and `QuickLogin.enter` each keep a `requesting` flag. They return early while it is set and set it before calling `HttpUtil.register` or `HttpUtil.login`. The flag is cleared only through the `onFinish` hook. `ReplyCallback` calls that hook at the top of `callbackSuccess` and `callbackError`, and each caller overrides it in an anonymous subclass. So the dialog unlocks only if `HttpUtil` calls one of those two methods. Whether every path in `HttpUtil` does that, including timeouts and exceptions, still needs a look. Any path that does not leaves the dialog dead with no message. The user sees only a button that does nothing.

I could patch this with a timeout or by resetting the flag on show, but that adds more state to a dialog that is otherwise stateless. Instead I drop the guard entirely. I also remove `onFinish` from `ReplyCallback`, since nothing else needs the hook. Both callers then build a plain `ReplyCallback`. `QuickLogin` has to change at the same time, because its override of `onFinish` would no longer compile. The empty-field check in `submit` stays in front and still shows its message. The success and error handling in `ReplyCallback` is otherwise unchanged. A test should check three things: a second tap while a request is pending issues a second call, empty fields still issue none, and both callbacks still write their message to `msgTv`.